Listener classes across the activities carry numbered names like TrainSeekBarListener2 and TrainConfirmClickListener2. The number says nothing about which screen the class belongs to, so it is hard to tell them apart. Each class should have a descriptive name that says which screen owns it.

UnionArmyTrainActivity wires its soldier seek bar to a TrainSeekBarListener2 and its confirm button to a TrainConfirmClickListener2. Both classes take a UnionArmyTrainActivity in their constructor, so they only ever serve the union training screen. The trailing "2" probably exists only to keep them apart from same-named classes used by another screen, and it tells a reader nothing about that.

I am renaming the classes themselves, not subclassing or aliasing them, so that each one gets a name tied to its owning screen: UnionTrainSeekBarListener and UnionTrainConfirmClickListener. The constructor signatures and behaviour stay the same, so in this activity only the two instantiation sites change. The same sweep covers the numbered listeners in the other activities, such as the help, close, charge and speedup listeners and BattleArrayData2. Every remaining reference to an old class name still needs a search, because a missed one breaks the build. Since behaviour does not change, compiling cleanly plus a quick check that moving the seek bar and pressing confirm still work is enough.